The image-loading code in the download comic list adapter names its Coil request builder `imageRequestBuilderImageRequestBuilder`, a doubled name that is hard to read. The same name appears in the other download adapters. Give it a short, readable name everywhere, with no change in behavior.

In the cover-binding code, the adapter gets an `ImageLoader` through `ViewBindingUtils.getLoader(ivCover, "context")`. It builds an `ImageRequest.Builder` on `ivCover`'s context and sets the data to the chapter's thumb. It then hands the builder, view and loader to `ViewBindingUtils.load`. The only problem is the local name `imageRequestBuilderImageRequestBuilder`, which repeats the type twice and adds no meaning. I'll rename it to `requestBuilder`. The name is short, says what the variable is, and doesn't clash with anything nearby such as `imageLoader` or `str`.

This is a pure rename with no change in behavior, so it needs no new test. The existing binding tests, if there are any, should pass unchanged. The same awkward name appears in the download image adapter and in the fragment download adapter. In the fragment download adapter the builder also sets the target, placeholder and error before being enqueued. I'll rename it in all three so the adapters read consistently. I'll leave the other names, like `str`, as they are for now.